The password focus listener doesn't compile. In its else branches it reads AddPasswordFragment.companion, but that lowercase field doesn't exist on the Kotlin fragment. Those branches should use the fragment's real companion object so the listener builds with the rest of the module.

PasswordFieldFocusListener has two cases. Each one validates tilPassword against etPassword's text when its condition holds. Otherwise it assigns AddPasswordFragment.companion to a local Companion variable and returns. A Kotlin companion object is exposed to Java as a static field named Companion, with a capital C. A lowercase companion field only exists if the class declares one explicitly. I probably don't rely on that here, because AddPasswordFragment most likely doesn't declare it.

I could add a @JvmField companion alias to AddPasswordFragment, the way GuidingDialogToEndRideTowardsZone declares one. Sibling listeners such as ChangePasswordFocusListener and LoginPasswordObserver are switching to the standard Companion reference, though. Using the compiler-generated name keeps the Kotlin class untouched and keeps this file consistent with them. The local variable is unused, so validation behaviour doesn't change. The check is that the module compiles and that focus-loss validation still calls validatePassword for both cases.